The JSON fetching code builds its Volley GET request through a class named only `m`, which makes the code hard to read and leaves it tied to an unclear type name. The fetchers should use Volley's real JSON object request class, so the code is understandable and builds against the standard library.

In JsonFetchingRetro, after a query result comes back, the code reads the URL of the "jsonFile" ParseFile. It then builds a request with method 0 (GET), that URL and a null body. A success lambda passes the response to mJsonListener.onJsonFetched, and there is an error lambda. The request's type is imported as com.android.volley.toolbox.m. From the constructor shape (method, url, request body, listener, error listener) and the response going into a JSON listener, this is probably Volley's JsonObjectRequest, but the name `m` says nothing about that and is unclear.

I will import and use JsonObjectRequest by name. The constructor arguments and both lambdas stay the same, so behaviour should not change. JsonFetching has the same import and construction and needs the identical rename. Any other file that still refers to toolbox.m needs a look. A test should check that a GET to the file URL passes the parsed JSONObject to onJsonFetched.